The pizza toppings header view refers to its view ids through a separate `com.vallerel.R.id` import, so calls read `id.group_two_quarters` and the like. The resources themselves are already reached through `com.vallerel.R`, which the file also imports. Having two routes to the same class makes the code harder to read, and it conflicts with the plain `R.id` style used elsewhere, for example in the cart and tracker code. The id references should use the fully qualified `R.id` form, and the redundant import should go. Behaviour must not change.

Today `HeaderPizzaToppingsView` imports `com.vallerel.R`, `com.vallerel.R.id` and `com.vallerel.R.string`. Every `findViewById` call uses the bare `id.` prefix. `resetViews` hides the two-, three- and four-quarter groups and their labels. The parsing loop makes each group and label visible when a line contains the matching header string. The string lookups use the bare `string.` prefix, through the separate `R.string` import.

The problem is one of style and readability. A bare `id` is easy to mistake for a local variable or a parameter. It also sits next to code that names the same resources as `R.id.something`. Other classes in the project write `R.id...` directly, such as the cart's digital wallet delegate, the GPS opt-in adapter and the tracker status view. This file is the odd one out.

I will drop the `com.vallerel.R.id` import and prefix every id reference with `R.`. `R` is already imported, so the compiled references stay the same. I could also convert the `string.` references, since they follow the same pattern. For now I am limiting this to the ids: they are the most frequent prefix here and the most likely to be misread. The `R.string` import stays because the `string.header_*_quarters` lookups still use it. I could instead switch the file to view binding, but that would change how the views are looked up, which is out of scope for a cleanup that should not change behaviour.

The risk I need to check is coverage. I have to catch every bare `id.` use in the file, including the ones in `resetViews` and in all three branches of the loop. Any use I miss would fail to compile once the import is gone, which at least makes a miss loud rather than silent. I also need to make sure nothing named `id` in local scope was shadowing anything. The visibility logic must stay untouched: the `continue` after the two- and three-quarter branches, the last four-quarter check with no `continue`, and the case-insensitive key removal and trimming.

Since nothing functional changes, a compile of the module is the main check. A rendering test for the view would pin down the behaviour. Given text with a three-quarter header line, only the three-quarter group and label should be visible. That label's text should have the header key removed regardless of case and be trimmed. The other groups should stay gone after `resetViews`. That test should pass the same way before and after the cleanup.